The slot lookup in ClientTaskCache can hand a client a fresh empty slot even though that client already owns a slot later in the range. The same cid then ends up holding two slots. A client's existing slot should always win, and an empty slot should be used only when the client has none.

Today the loop over slotRange(isMiniGameId) returns as soon as it meets a null entry in cidSlots. The check for cid == obj.cid only runs on entries before that point. If a slot is freed ahead of the cid's own slot, the early return hides the owned slot and the cache gets a duplicate. The doc comment says the same thing: first empty slot, or the owned one.

I'll stop returning early on an empty entry. Instead I'll record the first empty index and keep scanning, so the owned-slot branch, which probably returns that slot, sees every entry. After the loop I return the empty index with recycled false if one was found. Otherwise I fall back to the LRU slot as before. I'm not adding a second pass, because one scan that remembers the first gap is enough. The lruCount!! path is now reached only when the range has no empty slot, which holds as long as the range isn't empty. The doc comment needs rewording to give the new priority. A test should put a null before a slot already owned by the cid and check that the owned index comes back. It should also check that a new cid still gets the first empty slot, and that a full range still picks the least recently active slot.